The string parameter modal's binding ignores every layout variable: nothing can be bound to it, so the `maxLength` and `input` values a caller sets are silently dropped. The edit field cannot reflect the parameter's input definition or its length limit. The binding should accept both values and rebind when they change.

Today `setVariable` in `FragmentParameterStringModalBindingImpl` just sets `variableSet` to false and returns it, so any variable id is rejected. Meanwhile the parent binding class has no fields or accessors for the parameter's `Input` model or a max length. That is probably why the EditText cannot be driven from the parameter definition. I'll add `@Bindable` `mInput` and `mMaxLength` fields to the abstract `FragmentParameterStringModalBinding`, with getters and abstract setters. In the Impl, `setVariable` dispatches id 60 to `setMaxLength` and id 32 to `setInput`, casting to `Integer` and `Input`, and still returns false for anything else.

Each setter stores the value, calls `notifyPropertyChanged` with its id and calls `requestRebind`. Both values are `@Nullable`. `ItemParameterChoicePagingBinding` also dispatches 32 to `setInput`, so 32 looks like the shared id for `input`; 60 for `maxLength` still needs checking against the generated BR. These setters touch no dirty flags, so whether `executeBindings` pushes the values into `editText` needs a look. A test should check that `setVariable` returns true for both ids, that the getters return the stored values, and that an unknown id returns false.